The handler that turns a finished voicemail work result into a metrics event is very hard to read and maintain. Its proto builder and logger calls go through opaque one- and two-letter types and methods, and its time values use a backported time package instead of the standard one. The code around it is moving to standard Java types and plainly named proto and logging calls, so this class should follow. It should read clearly and fit its callers' types, while recording exactly the same metrics and writing exactly the same log lines as it does today.

Today the handler takes a VvmEventMessage and reads the end time first, so the duration covers the work itself. It builds a VvmWorkResultEvent from the message. For kind 2 it fills a VvmFailureDetail from the value holder: count 1 becomes an account code with detail kind 3, count 2 a REST error with kind 4, and count 3 a provision code with kind 5. Any other count logs "no FailureReasonSpecified" at warning with a medium stack trace. Any other message kind records VvmWorkSuccess. The handler then writes the result and the cycle duration into the metrics builder, sets presence bit 16, and commits the metrics. After that it logs the kind-1 success at info and returns; otherwise it writes the detailed warning only when failureLogFlag yields true, and always writes the short failure log.

None of that is the problem. The problem is that every step is spelled through names that say nothing: the builder type alhy, m(), u(), the field b, r(), the logger type aivj, and d(), b(), i(), l(), plus v, J, Q and N for the log calls. Time comes from j$.time. Neighbouring classes such as ExecuteVvmWork and TransformArgs are moving to java.time and java.util, GoogleLogger.Api, and a ProtoBuilder type with named methods. This class has to follow, or its constructor and fields won't match what VvmExecutorImpl passes in. I probably need to check that the executor's startTime is already java.time.Instant.

I'll keep this a strict rename. m() becomes newBuilderForType(), u() becomes ensureMutable(), reading b becomes instance(), and r() becomes build(). On the logger, d() becomes atWarning(), b() becomes atInfo(), i() becomes with(), l() becomes withInjectedLogSite(), the medium stack call becomes withStackTrace(StackSize.MEDIUM), and every letter-named log method becomes log(). The code also suggests two tidier options: dropping the nested casts, or switching to builder setters instead of writing fields on the instance. I'm not doing either now, because both could change behaviour and make this harder to review. Names I can't yet map stay as they are: aigo, alhn, aotc.bc and failureLogFlag.a().

Some details need care. Every write through instance() must still come right after ensureMutable(), including the three detail branches and both result branches, or a build could share state with a message that is already built. The ordering has to stay the same: the end time is taken first, metrics are committed before the success and failure logging, and the kind-1 path returns before the failure logging. The log-site coordinates (653, 539, 547, 562), the method names and the message texts must not change, because log tooling probably keys on them.

In this file, the new imports for GoogleLogger and StackSize need to be added. ProtoBuilder must expose the four methods I use. VvmExecutorImpl.LOGGER must return GoogleLogger.Api from atWarning and atInfo. The default instances of VvmWorkResultEvent and VvmFailureDetail must offer newBuilderForType. The detailed warning passes a format string plus six arguments, some wrapped in ObjectLogValue, so I need to confirm that log() accepts that many arguments.

A test should check the following. A kind-2 message with holder count 1, 2 or 3 produces a result event of kind 2 whose detail has kind 3, 4 or 5 and the right numeric value. An unrecognised count produces an empty detail and the warning. A kind-1 message records success. The committed metrics carry the duration with presence bit 16. commitMetrics runs exactly once, before the success and failure log lines. Finally, the message comes back unchanged.